The member-discounted unit price in the order flow is rounded with a bare magic number as the rounding mode. Readers cannot tell which rounding applies without checking documentation. The rounding intent should be obvious in the code, and the computed prices must stay exactly the same.

In OrderController, the VIP discount step computes unitprice from price and the viptype discount rate. A null or zero rate means no discount; otherwise the rate is divided by ten. The result is then scaled with setScale(2,4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is right, but the intent is hidden. Anyone checking how money is rounded has to know that mapping. Anyone copying the line could easily get it wrong.

I am swapping the literal for the named BigDecimal.ROUND_HALF_UP constant. That keeps the int overload and the exact semantics, which matters because amountsum is built from this value. RoundingMode.HALF_UP would be equivalent and more modern. I am not using it here because this is a readability fix, not a rewrite. A test should confirm that a price landing on a half cent, for example x.xx5, still rounds up at two decimals, and that null and zero discount rates still leave the price unchanged.